The referrer tracker still reaches the application context through an older context holder, and it constructs the install referrer client through a builder method that no longer fits. The tracker should get its context from the project's common app context and build the client the way the builder now expects. Otherwise it drifts out of step with the rest of the code and may stop compiling.

Right now `ReferrerTracker` calls `AppContextHolder.getContext()` in three places. `requestReferrer` passes it into `InstallReferrerClient.newBuilder(...)` and finishes with `create()`. `setReferrerUpdated` and `isReferrerUpdated` read and write the `is_referrer_updated` boolean in the "com.facebook.sdk.appEventPreferences" preferences. I want all three to go through `common.AppContext.getContext()` so the class uses the shared context accessor. I'm keeping the fully qualified `common.AppContext` form rather than adding an import, which keeps the edit local. The builder call becomes `build()`, probably to match how the referrer library's builder is used elsewhere.

Behaviour otherwise stays the same. The same preference file and key are used, `apply()` still writes asynchronously, and connection failures are still swallowed without invoking the callback. I still need to check that `common.AppContext` exists with a static `getContext()` that is initialised before the tracker runs, and that no other callers depend on `AppContextHolder`. A test should pin down that after `setReferrerUpdated`, `isReferrerUpdated` returns true through the new context. It should also confirm that the client is created without throwing.